When the chat init request fails, for example because the connection drops, the message senders do not reliably tell their listener. Text, image, share and PaiChat card messages should all report the failure through the listener's error callback, carrying the transport error code -1. No message should be left in the local chat. Callers rely on that callback to clear pending UI state and show an error instead of hanging. A test should cover all four kinds of message.

Each of the send paths in ChatMessageSender (sendTextMessage, sendImageMessage, sendShareMessage and INSTANCE.sendPaiChatMessage) goes through a chat init call first. Probably not every path forwards a failed init to the listener's error callback. Some may only log it, or drop it, so the caller never hears back. I need to look at each path and route the init failure into the listener's error callback, and make sure nothing gets appended to the chat's message list on that path. The error string should begin with the code, and a network-level failure should read "-1 ". I'm keeping the existing error callback instead of adding a new failure hook, so callers don't change.

The test uses ForumServer.running() and overrides "/chat/init" with a MockResponse whose socket policy is DISCONNECT_AFTER_REQUEST. That gives a real transport failure, not an HTTP error code. It fires all four sends and waits until l.errors holds exactly four entries. It asserts that the first error starts with "-1 " and that chat.messages.size() is unchanged. In a finally block it calls ChatRoutes.install(server) to put the normal routes back, so later tests aren't broken by the disconnecting route. Related cache work elsewhere swaps removeMessage for saveMessage where an update was meant. That is separate, but it touches the same message bookkeeping.